The SVN test fixture builds its demo project through the local repository factory, so the project stays flagged as local even though it is meant to live in SVN. Tests that depend on remote-project behaviour then run against the wrong setup. The fixture's project should be treated as remote.

Right now SvnFixture creates a User, calls createProject on a fresh LocalRepositoryFactory with the demo project, and moves on to set up the FS SVN repository. Because the project is created by the local factory, its EMF project probably keeps its local flag set to true. Code under test that branches on that flag then treats the demo project as local, which is wrong for a project whose storage is the SVN repository.

The simplest fix is to keep the local factory in a variable. After creating the project I clear the flag with getEmfProject().setLocal(false) and persist the change with saveProject on the same factory, so what is on disk matches what is in memory. Creating the project through the SVN factory from the start would be closer to real use, but that repository does not exist yet at this point in the setup. I still need to check that other fixtures or tests do not rely on the project being local. A test should assert that the project reads as non-local once the fixture is set up, including after the project is reloaded from storage.